When the decimal index grows a new level, the new root block is always written as if keys were 4 bytes, whatever key size the index header holds. Indexes with other key sizes then get root blocks that do not match their entries. The root should use the header's key size, and the final block should keep its root reference.

In the two places where a full block forces a new root, the code adds the old block's minimum key to `overflow` with an entry size of `(header.getKeySize() & 0xFF) + 4`. It then serializes that root with a hard-coded `(byte) 0x4` as the key size. So the block's stated key size can disagree with the entries it holds whenever the header's key size is not 4. The later path already passes `header.getKeySize()` and `header.getLevel()` to `serialize`. The fix is to pass `header.getKeySize()` in both overflow paths too, instead of keeping a literal or adding a special case per key size. Keys that really are 4 bytes come out the same as before.

At the end of that later branch, `blockRef` is computed but never stored on `block`. I also set `block.setRootRef(blockRef)` there, after the inner conditional, so the reference is kept on both paths. I still need to check how callers read that value. A test should build an index with a key size other than 4, insert enough entries to force at least one level increase, and read the root back. It should assert that the stored key size matches the header and that the keys parse correctly.